When someone likes a pairing card, the card's owner gets a like message that lists the two people's 共同特点 (common traits). That list should hold only the marks that both cards carry. Today the tests cannot tell whether it does: every test card is signed up with the same marks, "1,2", so a list built from the liker's own marks looks right even though it is not. Test cards need to be able to carry different marks, and the liked-card test should check that a mark only the liker has is left out of the common traits.

The test helper `userWithCard` signs a phone up, fills in a `UserInfo`, and saves a card through `PairingModel.get().saveOrUpdate(card, "1,2")`. The marks string is hard-coded, so every test user has the same marks. In `theOwnerOfALikedCardIsToldWhoLikedIt`, the owner and the liker both carry "1,2". The test then checks that the `PairingLikeAttachment` reports `getMatchMarks()` as 爱唱歌 and 游戏达人. With identical marks, that check passes whether the message lists the shared marks or just the liker's. The test cannot catch the wrong set.

I will make the marks a parameter of `userWithCard` and document that it takes a comma-separated list of mark ids. That fits better than a second helper or an overload: there are only a few callers, and each call then states the marks it depends on. `showsTheCardsAndFiltersThemByGender` keeps "1,2" for all three users, because its checks are about cards and gender, not marks. The owner in the like test also keeps "1,2". The liker gets "1,2,3". The expected list stays 爱唱歌 and 游戏达人. Mark 3 is probably 夜猫子, and I will note in the test that it must not show up, because only the liker has it.

The test should pin down that the match marks are the ones both cards share, in the order the expected list gives, and nothing from either side alone. The owner's marks are a subset of the liker's here, so an intersection or the owner's own marks are the only answers that match. I still need to check where the attachment's marks are built. If that code copies the liker's marks straight into the message, this test will fail until it intersects them with the liked card's marks. That part lives outside this test, and I need to confirm the order it produces so it matches the expected list.

One edge case is worth keeping in mind: two cards that share no marks. I am not adding a test for that now. The suitability check (50) and the title check (喜欢我的人) stay as they are.